The qiuyou "choose match" screen and the filter screens around it do not agree on how they spell the default match-state filter or the football and basketball ball-kind ids. Each screen uses its own helper for the same defaults. I want all of them to use one shared match-filter default and one set of ball-kind constants. Then the picker, its launch defaults and the filter pages send the same state, and a change in one place cannot drift from the others.

Today QyChooseMatchActivity defaults `ballKind` to `BallKind.Football.id` and checks `BallKind.Basketball.id` to choose the basketball picker. Its `matchState` field and the `launch` parameter default both come from `MatchState.Default.value`. The sibling screens spell the same ideas differently. QyMatchFilterFragment uses `MatchState.DefaultState.value()` and `BallKind.DefaultKind.defaultValue()`, and QyChooseFbMatchFragment uses `MatchStateDefaults.Default.defaultState()`. Some of them also convert the state with `toInt` or `toRequestParam` before it goes into the URL. That spread is the root of the problem: there is no single definition of the default filter.

I am standardising on `MatchFilterType.On.create()` for the state and on `BallKind.BallKindFootball.value` and `BallKind.BasketballKind.value` for ball kinds. The other screens in this set are moving to the same names, so the activity, its `launch` default and the fragments' `newInstance` defaults all agree. I am keeping `matchState` as a plain `Int`, not introducing a richer type. That way the extras, the "single_integer_tag" bundle key and the request URLs keep passing integers unchanged. If `MatchFilterType.On.create()` produces a different number from the old default, the meaning of previously saved state shifts, and that still needs a look.

The existing behaviour must hold. The field defaults apply only when there is no saved state and no extras. Any `ballKind` other than basketball, including 0, still opens the football picker. A test should pin down three things: a launch without extras opens the football fragment with the On state, the basketball value opens QyChooseBbMatchFragment, and the `launch` default equals the field default.